Several helpers carry needless clutter. There are throwaway temporaries that are assigned and returned at once, a variable initialised to an empty string and then overwritten, and a clamp on the decimal-places argument that appears twice. The code should be tidied without changing behaviour, so that it is easier to read and maintain.

In the MIME-type helper, `type` is declared as an empty string and then immediately replaced by the result of `fileNameMap.getContentTypeFor(fileUrl)`. The initial value is never read, so I can declare and assign it in one statement. `base64_encode` stores the `Base64.encodeToString` result in `encoding` only to return it, so returning the call directly is equivalent. `todecimalplaces_float` has the same `decimalplaces < 0` clamp on two consecutive lines. The second one can never fire after the first, so I drop one and keep the other. Negative inputs are still clamped to 0 exactly as before.

None of this alters results. The existing checks, such as the early return of "" for `.php` URLs and the ordered fallbacks for unknown extensions, stay as they are. The same cleanup pattern applies elsewhere: redundant locals, and try/catch blocks that only rethrow. Those other places are worth a look. A test should pin down the current outputs: the MIME lookup for a few extensions, a base64 round trip, and rounding with negative, zero and positive decimal places.